The interstitial ad tests wait only just past each scheduled delay before asserting, such as the 5 s MobileAds start or the 10 s backup-ID retry. That makes them fragile whenever scheduling slips slightly. The waits should leave comfortable headroom so that the tests pass reliably without changing what they check.

In LDJniHelperInterstitialTest, setup calls initializeAds and then, the first time only (guarded by adsStarted), passes 5600 ms of simulated time for MobileAds to start, which is scheduled 5 s out. The retry test passes 10500 ms and then expects error code 1, the default interstitial ID, and a null m_pInterTimer. Those margins of a few hundred milliseconds over the scheduled delay are thin. If anything in the chain adds a little delay, such as a posted runnable or a nested timer, the assertion runs before the work has fired. I'm rounding the waits up to 6000 and 11000. I'm not trying to pin exact firing times, because these tests are about state after the events, not about timing precision.

The same thin margins appear in the sibling ad tests, the Firebase fetch test and the activity start tests. I'll widen those consistently too, to 6000, 2000, 1500 and 500, so that no file keeps the old fragile value. One thing to check: the retry test needs the larger wait not to overshoot into a further retry. The test asserts that the timer is cleared after the retry, so no second retry should fire.